The comments inside `extrairE_SomarValoresAposRSPremio` in `TamplatePDF` carry step numbers like "1.", "1.2." and "3." that no longer fit the method. The numbering implies a sequence the code doesn't strictly follow, and it is a chore to keep in sync whenever the method changes. The comments should keep their wording but drop the numbering. Behaviour must not change.

The method trims the string from `item.getTipo()`, collapses Unicode separator characters into normal spaces, and then runs a regex that finds every "R$ X,YY" value and adds them up in a `matcher.find()` loop. The comments above these stages are numbered "1.", "1.1.", "1.2.", "2." and "3.". There is a gap between the "2." comment and the regex section, and the numbering gives a false impression of rigid structure. It also has to be renumbered whenever a step is added or moved. I want the comments to read as plain descriptions.

The simplest fix is to strip the numeric prefixes and leave the Portuguese text as it is. Rewriting or translating the comments would add churn and risk losing meaning, and deleting them would lose useful explanation, especially the note about \u00A0. Only comments change. The regex, the `replaceAll` pattern and the loop stay byte-for-byte the same, so no test needs updating. Any existing test of the summing should pass unchanged. It would still be worth checking the rest of the file for numbered comments so the style stays consistent.